The login-by-phone view binding class keeps a private reference to each of the six clickable views so that unbinding can later detach their click listeners. These references have names made of long numeric suffixes that say nothing about which view they hold. To know which field belongs to the title, the phone number input, the auth code, the photo title, the read link or the agree link, you have to trace the constructor. I want each reference to have a readable name that matches its view, with no change in binding, clicking or unbinding behaviour.

The binding class has six private `View` fields whose names are numeric, such as `view2131297567` and `view2131296503`. The reason for those numbers is unclear from the file. In the constructor, each clickable view is looked up with `Utils.findRequiredView` by its `R.id`. It is cast into the matching target field, such as `tvTitleName`, `etPhotoNum` or `tvAgree`, then stored in one of these numeric fields and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, the target fields are cleared first. Then each stored view has its listener set to null, and the field itself is cleared.

The behaviour is fine. The problem is that the names give no hint of what they hold. Reading `unbind` on its own, you cannot tell which listener is being removed from which view. A mistake, such as a view that is stored but never detached, would be easy to miss. The fix is to rename each field after the view it holds: `viewTitleName`, `viewPhotoNum`, `viewAuthCode`, `viewPhotoTitle`, `viewRead` and `viewAgree`. Each name follows the resource id and target field it sits beside. I keep the id's own wording, so the field for `et_photo_num` becomes `viewPhotoNum` even though it holds a phone number input. That keeps the field easy to match to its id.

There is an alternative. I could drop the six fields and detach listeners through the target's fields, for example `target.tvTitleName.setOnClickListener(null)`. That does not fit the current structure. `unbind` clears those target fields, for example `target.imgDelect = null`, before it reaches the listener detachment. The statements would need reordering, and the binding would start depending on the target's state at unbind time. Keeping separate private references and only renaming them leaves every statement, its order and its effect exactly as it is.

The edge cases are mostly about consistency. Each field appears four times: in its declaration, in its assignment in the constructor, and in its two statements in `unbind`. A rename that misses any of these will not compile, so the compiler catches that. What it will not catch is swapping two names, such as storing the auth code view in `viewPhotoTitle`. So each assignment has to sit directly after the `castView` call for the matching id. The new names must also not clash with the local `view` variable or with each other. The `view` prefix plus a distinct suffix keeps them separate.

Nothing else should need to change. The fields are private, so no other class can refer to them. The listeners, the debouncing, the casts and the error message strings stay as they are. The comments about debouncing and detaching listeners still apply unchanged.

A test should bind a fragment's layout through this class and click each of the six views. Each click should still reach `onViewClicked` with the right view. After `unbind`, each of the six views should report that it has no click listener, and the target's bound fields should be null. Because the rename is purely internal, the test mainly guards against a mix-up in which view a field holds.